Several names in the main-screen loop and the code around it say the wrong thing, which makes the logic hard to follow. The menu code read by switch is called `offset`, the bag-items builder is called `buildPetMenu`, the held key and its press time are `keyArg` and `keyFlags`, and the map's leave and step handlers are `handleNameInput` and `handleTap`. Each should be named for what it does, with behaviour left exactly as it is.

Today `MainScreen` reacts to `Game.leaveRequested` by calling `map.handleNameInput()`, but that call leaves the map, so it is really a travel step. `afterStep` calls `map.handleTap(Game.player)` where the comment says the event ahead of the player runs. The dispatch switches on `source.offset`, yet the value is a menu identifier such as 16386 or 24577; the `ListMenu` constructor even takes it as a parameter called `residual`. For case 24577 it calls `buildPetMenu`, whose doc comment says it lists the bag's items of type `source.cursor + 1`. `Game.keyArg` holds the pressed action and is reset to -1 on release, and `keyFlags` holds `System.currentTimeMillis()`. None of these names fit, so I am renaming them to `travel`, `lookAhead`, `menuId`, `buildItemMenu`, `heldKey` and `keyTime`. While I am there I also rename `defaultBeast` to `defaultAttack`, because it is the plain "攻击" that 自动 runs.

This is a pure rename. Every use has to move with it: the poll calls under the `Game.keys` lock in `ListMenu` and `TextItem`, `Dialogs.createMenu` and the direct `menu.offset = 24578`, `BattleScreen`'s `source.offset == 28672` check and its `defaultBeast` uses, and `UseOnTest`, which asserts on `.offset` and calls `buildPetMenu`. The renamed map methods still need a look in the map class itself. I must take care that no other field or local named `offset` gets caught in the rename. The existing tests should pass unchanged apart from the names, and should still pin the menu ids 28676, 28677 and 24577.